The sliding menu's behind offset ends up wrong because setBehindOffset receives the resource ID R.dimen.slidingmenu_offset instead of the dimension's value. That ID is a huge integer, so the menu does not open to the intended width. The offset should match the dimension resource.

Right now BaseSlidingActivity configures the SlidingMenu by passing R.dimen.slidingmenu_offset straight into setBehindOffset. That method takes a pixel value, and the R constant is a generated resource identifier, not a size. So the offset becomes some large, meaningless number. The neighbouring call setShadowWidthRes already shows the right pattern: the library has a Res variant that resolves a dimension ID to pixels. Using setBehindOffsetRes keeps the offset defined in resources, so it can vary per density or screen size. I prefer that over resolving the dimension myself with getResources().getDimensionPixelSize. The calls around it, such as the mode, shadow, fade degree and touch mode, stay as they are.

I should check whether other subclasses or activities make the same mistake, and confirm that slidingmenu_offset exists in each dimens qualifier folder. A test, probably an instrumented one, should check that the menu's behind offset matches the pixel size of the resource.